Native ads load and get laid out, but two things are missing. An ad that comes with a logo shows up before that logo is downloaded, so the logo cannot be shown with it. Also, when a user taps a native ad in the app's layout, nothing opens the ad's landing target and no click is reported. The native ad should make its logo ready before the app is told it has loaded. A tap in the app's layout should open what the ad points to and report the click with the area of the view that was tapped.

Right now, VivoNativeAd's load success path reports the request success and then calls listener.onADLoaded(ads) straight away. The logo is never fetched. The listener gets only the list of ads and has no way back to the ad object, so the click handler in VivoAdHelper2$11 can fire callback.onEvent(1) but cannot ask the SDK to handle or report the click.

For the logo, I check itemData.getAdLogo(). If it is empty, I signal loaded at once. If it is set, I run fetchADMarkLogo and signal loaded in both onSuccess and onFail. A failed logo should not cost the ad, which then shows without its logo. For clicks, I add an onAdClick(item, view) method on VivoNativeAd. It takes the view's corners from DeviceInfo.getLeftTop and getRightBottom, calls dealClick, and reportAdClick with those coordinates. To let the listener reach it, NativeAdListener.onADLoaded now also takes the VivoNativeAd. I prefer that over making the listener keep the ad some other way. It changes the interface, so VivoAdHelper2$11 has to adopt the new signature, and its click handler calls nativeAd.onAdClick(ad, v) before the event. Any other implementers need the same update.

The test should run the native slot through VivoAdHelper2$11 with an ad that has an adLogo and a linkUrl. It should check that loading finishes after the logo is fetched. It should then click the inflated view and check that the landing page activity is started and the click event is recorded.